The network callbacks in the deposit screen name the raw HTTP response parameter `response2`. The name says nothing about what the parameter holds, and it sits right next to the parsed `response`, so readers mix the two up. Other activities use `response1`, `cal` and `request1` for the same things. Callbacks across the app should use one clear, consistent name for the raw response, without changing any behaviour.

In CashDepositActivity there are three `BaseCallback` overrides of `onSuccess(BaseResponse<T> response, Call call, Response response2)`. One is for the pay-URL request. The other two expect a `BaseResponse<String>`, and the second of those is nested inside a dialog handler and shows "注销成功". The bodies read only the parsed `response`: its `content.data` and `content.businessCode`. The third parameter is an okhttp-style raw `Response` whose numbered name only avoids a clash with `response`. I am renaming it to `rawResponse`, which states its role. I prefer a descriptive name to another numbered suffix or a single letter. Because the same rename is going into ChangeCardActivity, ModifyPayPwdActivity, BankBranchActivity, BankActivity and BankCityActivity, every callback ends up reading the same way.

This is a pure rename. The parameter is not referenced in these bodies, so nothing else inside them has to follow. I should still check that no body in this file has a local or field called `rawResponse` that would be shadowed or would clash. The override signatures keep the same parameter types, so they still match `BaseCallback`. No behavioural test is needed. A compile of the project and a quick run of the deposit, pay and cancel flows is enough to confirm nothing moved.